The advertising banner pager still loads its slide images through the old ImageLoaderUtil. The rest of the app is moving image loading onto a single Glide-based helper. The banner should use that shared helper, so its slides show the same default placeholder and caching as other screens. Once no code calls the old helper, it can be retired.

In AdvertiseAdapter_v2, instantiateItem picks the advert at position modulo the list size. If getMobile_find_url is not empty, it shows that URL. Otherwise it falls back to getFocus_pic_url. Both paths call ImageLoaderUtil.display with ImageLoaderUtil.defaultOptions. The new ImageLoadUtils class is Glide-backed and exposes a static defaultOptions (square corners, icon_default_liveroom_bg as placeholder). Other screens such as LiveHotFragment and the dialogs are switching over to it. I only need to swap the import and the two calls and leave the choice between the URLs alone. An empty focus URL still goes straight to the loader, as it does today.

I need to confirm that ImageLoadUtils provides a static display(String, ImageView, Options) method. The visible part of the class only shows the Options class, defaultOptions, getInstance and the cache methods, so that still needs a look. A check should confirm that both the find-URL branch and the fallback branch load through the new helper, and that a slide with no URL shows the default placeholder.